The image detail screen's code is hard to read and maintain. Locals, fields and parameters have throwaway names like tmp, tmps, f, m, b2, intent01, Item and renameFileS, and the bound server service field has a clumsy name. The sort preference is read with a hard-coded string key instead of the shared settings key. There are also a redundant cast and a bare magic number for the system UI flag. Please make the names say what they hold and remove the literals and casts, so later bug fixes here are easier to make and review. Behaviour must stay exactly the same.

ImageDetailActivity works, but reading it is slow. The same name tmp means a ScanpleFile in the properties handler, a freshly built ScanpleFile in the crop result handler, and a File in both the rename and delete paths. The rotate helper uses m and b2. The open-with handler builds intent01. onOptionsItemSelected takes a parameter named Item with a capital letter. The field bindScanpleServerService describes how it was obtained, not what it is. All of these are names only, so I can fix them by pure renaming without touching behaviour.

I rename by role. The field becomes serverService, and it has to be updated everywhere it is used: the connection callbacks and the page-change handler that calls setServerPostion. In the crop handler, the File becomes editedImage and the ScanpleFile becomes editedFile, because both are alive at the same time and need clearly different names. In renameLocalFile the parameters become oldPath and folderPath. That frees the name oldFile for the File object that gets deleted, and renameFileS becomes renamedFile. The rest follow the same rule: current, matrix, rotated, viewIntent, downloadIntent, favorites and file. None of these are public API except renameLocalFile's parameter names, and Java callers don't depend on those.

The one rename that could change behaviour is the preference key. The crop handler reads "gridview_sort" as a literal, while SortDialogFragment already reads SettingActivity.KEY_GRIDVIEW_SORT. Using the constant keeps the key in one place. That is only safe if the constant's value is exactly "gridview_sort". I have to check this in SettingActivity before switching, because a mismatch would quietly send every edited image down the time-ordering branch. I'm also renaming cur_orderBy to sortOrder.

The small cleanups are all meant to keep the compiled result the same. Passing View.SYSTEM_UI_FLAG_VISIBLE instead of 0 to setSystemUiVisibility keeps the value, since that platform constant is zero, and it makes clear that the branch restores the visible state. The (Uri) cast on intent.getData() does nothing, because getData already returns a Uri. For the (long) cast on editedFile.getSize(), I need to confirm that getSize returns long or a narrower integer type. If it returned a floating type, dropping the cast would not compile, and that build failure would show up right away. I'm leaving the loop variables tmp_size and tmp_time alone. Their -1 sentinel comments already explain them, and renaming them now would grow the change without making it clearer.

Elsewhere, the related dialogs are getting the same treatment. SortDialogFragment gets sortLabels and checkedItem. SaveFileDialog gets KEY_MERGE_LIST, builder, and dialog/which for the click parameters. Its key keeps the value "merge_list", so any bundle written before the change is still read correctly. Anything outside SaveFileDialog that refers to the old KEY_STRING has to be found and updated, or the build will flag it. I'll search the project for bindScanpleServerService and KEY_STRING to make sure nothing else refers to them.

Because this change is about naming, testing should confirm that nothing changed. After editing an image, the crop result should still be inserted at the same index under both sort settings, with the file list and the fragment list staying aligned. The properties dialog should show the current page's name, time and size for every category. Renaming and deleting should update both lists and the database as before. Toggling the low-profile flag should still switch between the two states. A check that the edited-image path reads the same preference value that SortDialogFragment writes would lock down the key unification.